Opening "add user" from a hunt area's detail screen is broken compared with opening it from the hunt areas list. The add-user screen does not receive the hunt area, its owner, or the current user's rights, so it cannot work properly. Both entry points should behave the same.

In PinGroupDetailActivity the add-user intent carries only the group's users, the user pin group id and the ADD_USER_FRAGMENT view selector. The add-user screen reads more than that: the whole pin group, the owner's user id, and flags for whether the current user may edit users and is an admin. The hunt areas adapter already passes "pingroup" and "can_edit_users", and now also "is_admin". From the detail screen those extras are simply missing, so the screen probably falls back to defaults or fails.

I will put the same keys into the bundle from here: the serialized mPinGroup, getUserId() under "pin_group_user_id", and isAdmin for both "can_edit_users" and "is_admin". The adapter sets "can_edit_users" true whenever either right is held. Here I only know isAdmin, so I use it for both flags. Whether a non-admin with edit rights needs true still needs a look. A test should open add-user from the detail screen and check that these extras arrive.